In the service type adapter, the field holding the shared `ResponseChecker` instance is named `appFormatters`. That name implies a formatting utility class that does not exist, so anyone reading the price-display code in the bind logic has to look up the declaration to learn which object is supplying `priceFormat`. The field should be named after the type it holds, so the code reads honestly and is easier to maintain. Nothing visible should change: the base, distance, time and waiting price text and the "--" placeholder must stay exactly as they are today.

The adapter keeps a final field of type `ResponseChecker`, filled in the constructor from `ResponseChecker.getInstance()`. It is only read in the bind code, where its `priceFormat` formats four values from the city type: base price, price per unit distance, price for total time and price for waiting time. Each result goes into a `String.format` call next to the currency symbol and a unit suffix. The field is called `appFormatters`, which hides what it is. A reader sees `this.appFormatters.priceFormat` and assumes a dedicated formatter holder, but it is the response-checker singleton that happens to expose a price format.

I am renaming the field to `responseChecker` so the name matches its type and the getter it comes from. I considered other approaches. I could pull `priceFormat` into its own field, or wrap the formatting in a helper. Either would change how and when the format object is captured. For example, if the singleton swaps `priceFormat` later, a cached reference would go stale, whereas reading through the instance each time, as the code does now, picks up the change. A plain rename keeps that behaviour exactly, so I am choosing it over restructuring.

The change covers the declaration, the constructor assignment, and the four reads in the bind method. The field is private, so no other class can reference it and nothing outside this file needs to change. I will still do a quick project-wide search for `appFormatters` in case reflection or a similarly named field elsewhere is involved, but that is unlikely. The `cityType == null` branches that show "--" are untouched, as are the format strings, the argument counts passed to `Arrays.copyOf`, `AppUtils.formatDistance`, and the `text_unit_per_min` resource lookup.

Since behaviour does not change, the main check is that the code compiles and that bound rows still show the same text. A small adapter test that binds a view holder with a known city type would pin this down. It should assert the base price line in the shape of currency symbol, space, formatted price, then formatted distance. It should check the distance line ends with "/" and the distance unit, and that the time and waiting lines end with the per-minute suffix. A second case with a null city type should confirm all four views read "--".